Several test names in the Fabric test classes start with labels F1 through F7, for example in FabricModTest and FabricDatagenTest. The labels add nothing a reader can use, they clutter test reports, and they go stale once tests are added, moved or removed. The test names should read as plain descriptions of behaviour, with no numeric prefixes, while each test keeps exactly what it checks.

In FabricModTest the backticked test names carry prefixes: F1 for the 412-block registration test, F2 for the creative tab ordering, F6 for the Fabric client helper, and F7 for locate. FabricDatagenTest uses F3, F4 and F5 for loot tables, tags and block states. The numbers probably come from some earlier checklist. They make nothing clearer, and the gap between F2 and F6 inside FabricModTest shows how the sequence already runs across files that each stand alone. I will take out only the prefix and the space after it, and leave the rest of each sentence as it is. The descriptions already say what each test expects, so renumbering or rewording them would only add noise.

The test bodies, assertions and annotations stay the same, so behaviour cannot change. The only thing that can go wrong is a name clash. I still need to check that no two tests in a class end up with the same name once the prefixes are gone. Since every description differs, that should not happen. I should also search the project for anything that refers to these tests by their old names or by an F-number, such as a filter or a doc, and update it. After that, the whole suite should run and give the same results as before.